The progress composables in RtpUtil are written against local placeholder types: Composer2, ScopeUpdate, ModifierCompanion, and ResultCallback. The rest of the codebase is moving onto the real Compose runtime and Kotlin function types. Callers such as FeedItemContent now hold a ComposerImpl and pass it to ProgressBox. A helper like ComposeHelper.renderWithModifier now expects a Function1. These signatures need to line up with the actual androidx.compose and kotlin.jvm types so the code compiles and runs against the real runtime. The composables' behaviour must stay unchanged.

ProgressBox and ProgressCanvas are restartable composables. Each one opens a restart group on the composer, computes dirty bits from changed/defaults, and either skips or emits its content. It then closes the group and, when a scope comes back, stores a ProgressRestartBlock with variant 0 or 1 as the restart block. Today the composer parameter is typed Composer2 and the scope is typed ScopeUpdate. The default modifier comes from ModifierCompanion.INSTANCE, and the remembered draw block is cast to ResultCallback before it goes to ComposeHelper.renderWithModifier. Those are local placeholder names. Code around this file is being moved onto the real types, so these signatures no longer match their callers and callees.

The fix is a straight type substitution, not a logic change. The composer parameter becomes androidx.compose.runtime.ComposerImpl in both functions, since FeedItemContent now casts its argument to ComposerImpl before calling ProgressBox. The result of endRestartGroup becomes RecomposeScopeImpl, matching ComposeHelper. The default modifier becomes Modifier.Companion.INSTANCE. The cast on the drawer becomes kotlin.jvm.functions.Function1, because renderWithModifier's parameter now has that type. I could introduce adapters that keep the placeholder names alive, but that just adds indirection. Other files in this same migration use the real types directly, so I follow that.

The edge cases are all about keeping behaviour identical. The group keys (1562471785 and 75144485) must not change. The dirty-bit arithmetic must not change, including the 0x380 bits for progressColor and the changedLong check. The default path that replaces modifier, color and thickness must behave as before, and the restart blocks must keep their variant indices. I also need to confirm that ProgressDrawBlock really implements Function1; otherwise the cast fails at runtime rather than at compile time. ProgressRestartBlock probably needs to implement Function2 so it can be assigned to RecomposeScopeImpl.block, and I still need to check that in its own file. Shapes, LayoutUtils and similar helpers called from ProgressBox may also take a composer parameter and need the same retyping.

A test should compose ProgressBox and ProgressCanvas through the real ComposerImpl. It should check that a recomposition with an unchanged modifier skips the body. It should check that a changed progressColor invalidates the remembered draw block in ProgressCanvas. It should also check that the restart scope re-invokes the right variant with the original arguments.